Several phone tests open their screen the same way. They go to the home screen logged in, then wait for the device's extended info to finish loading before they tap anything. Each test copies this step with its own timeout, and some ignore the wait's result. Opening a fully loaded home screen should be one shared, consistent test step.

Right now `open()` in this network diagnostics test calls `phone.homeLoggedIn()`, then asserts that `DeviceBiz.getInstance().isLoadSuccess()` turns true within 20000 ms. Only after that does it open the settings menu and tap the net-diag row. The same pair appears in the common-function, connection-control, device-update and hotspot-devices tests, with timeouts of 20000, 15000 or 30000. In the update test the wait's result isn't even asserted. The wait exists because a tap that needs the login is dropped while the device's extended info is still being read, so every caller needs it and nobody should have to remember it.

I'll move that wait into the test harness as a `Phone.homeLoaded()` step and call it here. That lets this file drop its `DeviceBiz` import. I'm not making `homeLoggedIn()` itself wait, because it may have callers that want the home screen before the load finishes. That still needs a look. The new helper should assert on a timeout, not silently continue, and every test that uses it should still reach its target activity.